The generated serializers declare the model classes' shared lazy serializer arrays with the unclear type `we.h_2[]`, and this no longer matches how those arrays are typed. The local variables should use the standard `kotlin.Lazy[]` so the serializer code reads clearly and stays consistent with the models.

In `BriefSweepPlaySerializer`, both `deserialize` and `serialize` copy `BriefSweepPlay.serializers` into a local `lazyArr` typed as `we.h_2[]`. The same pattern appears in the sibling serializers for `BriefIdeaDetailResponse`, `BriefIdeaFeedbackListResponse`, `BriefSettingsUpdate`, `BriefSweepMidweekCheck` and `BriefDetailResponse`. The fields on the model classes are probably being retyped to `kotlin.Lazy[]`. Once that happens, the old local declarations no longer line up with them, so every read site has to follow. The cleanest fix is to declare the locals as `kotlin.Lazy[]` directly. Casting back to `we.h_2[]`, or keeping an alias, would only hide the mismatch.

Behaviour should stay identical. Entries are still read through `getValue()` and cast to `KSerializer`, and the default-skipping gates on `z` are untouched. I still need to check that every model's array field actually has the new type and that no other serializer still names `we.h_2`. A round-trip encode/decode test of `BriefSweepPlay`, covering default title, detail and findingIds, should show the output is unchanged.